The strike-shape helpers and the attack context have names that say nothing: the angle-wrapping helper is do__17, the facing-relative angle helper is do__16, and the context's owner accessor is do__2. Tests and attack definitions that call them are hard to read and easy to get wrong. I want these helpers and accessors to carry descriptive names that state what they compute, with behaviour unchanged. The existing angle tests should read clearly and keep passing with the same expected values.

Today StrikeShape has two static helpers. do__17 wraps degrees into [-180, 180) using a remainder, and do__16 takes a relative vector and the owner AttackSet, computes atan2(-x, z) in degrees, subtracts the owner's yaw and wraps the result. The context type II11 exposes the owner through do__2 and the locked targets through do__3. Every caller, this test included, reads as a string of meaningless calls, so nobody can tell what an assertion checks without opening the interface. This is a naming problem, not a logic bug.

I am giving these descriptive names: wrapDegrees, relativeAngle, owner() and targets(). I am renaming rather than wrapping the old names in aliases, because keeping two names for the same thing only prolongs the confusion. The method bodies stay the same. Callers have to move with the rename. That means the bearing check and the turned-points check inside StrikeShape, IlI1.angleOf, and the builder calls in AttackRunTest, which are getting readable names in the same pass. I still need to search the rest of the project for leftover uses of do__2, do__3, do__16 and do__17 on these types.

The test keeps its expected values unchanged. 180, -180 and 540 all wrap to -180. 190 gives -170 and -190 gives 170, and 359 gives -1. Relative to a yaw of 0, a point straight ahead is 0, (-1, 0, 0) is 90 and (1, 0, 0) is -90. With yaw 90, (-1, 0, 0) is 0. Since only the names change, these assertions passing unchanged confirm that the angle behaviour is intact.